On a family member's archive screen, a user can open the vision picker, change only the right eye's value, confirm, and then press back. Leaving after an edit like that should stop and ask "信息未保存，是否退出当前编辑" instead of quietly discarding the new right-eye value. That behaviour needs to be guaranteed, because a lost eyesight reading is easy to miss. It should hold just as it does when other fields are edited.

The archives job tests in this class already cover editing and saving a record, for example the contact-number update that ends in "档案更新成功". No test covers the leave-without-saving guard on FamilyArchivesInfoActivity when the only change is to vision. The vision dialog has separate wheels for each eye. A change-detection check that looks only at the left value, or at the two together in some lopsided way, would let a right-eye-only change slip past. I suspect that is where the guard is weak, but the activity's dirty check still needs a look to confirm it.

The test opens the first row, whose record opens the wheels on 0.8 for the left eye and 1.0 for the right. It reaches into the dialog to get the wheels: the content view, its first child, then the third child inside that. It takes the fourth wheel as the right-eye picker. Driving the NumberPicker with a real swipe of a fifth of its height goes through the widget's own scroll handling, which is closer to what a user does than setting a value directly. I assert two things after "确定": the left text is still "0.8", and the right text is no longer "1.0". That proves the change really landed on only one side before I test the guard.

Then I press viewBack. The activity must still be current, and the confirm dialog must show the exact unsaved-changes text. The view-index path is brittle if the dialog layout changes, so I note in a comment what the wheels open on, to keep the test readable. I need NumberPicker, TextView and assertNotEquals imported.